Across the share dialogs and activities, the UMShareListener field passed to ShareAction.setCallback is called umAuthListener2. That name suggests an auth listener and a numbered duplicate, which misleads readers. It should be renamed to say what it is, consistently everywhere, with no change in behavior.

In this dialog the field umAuthListener2 is a UMShareListener. Its comment marks it as the share success/failure tracking callback, and its onStart checks for WEIXIN or WEIXIN_CIRCLE. Both share paths hand it to ShareAction via setCallback. Nothing about it has to do with authorization, and the "2" suggests a first listener that probably no longer exists. The same misleading name is copied into ShareDialog, EvaluateShareDialog, SharePublishedVideoDialog, ShareGiftActivity, NewCreateLiveActivity, NewPreViewActivity and TwoCommodityDetailsActivity.

I'll rename the field to umShareListener in every one of those classes and update every setCallback reference. That keeps the code base uniform and avoids fixing one class while the others drift. I am not pulling the listener into a shared class: each copy has its own bodies, such as ShareDialog closing on every outcome except onStart. This is only a rename. The check is that every class still compiles, and it is worth searching for any leftover umAuthListener2 reference, including in subclasses or code that touches the non-private fields.